The setup of the iPay test class contains a long inline reflection loop. It clears the static self-typed instance field of each of fifteen requester classes so that every test begins like a fresh app launch. We want that reset kept in one shared place that other tests can reuse. The home menu's new iPay entry means more tests will open this flow and need the same clean start.

Right now setUp in IPayTest declares throws Exception because it calls Class.forName on a hard-coded list of classes under "unnamed.", such as LoginService, RemitterRequestManager and KycRequester. For each class it walks the declared fields and nulls every static field whose type is the class itself. It then clears the IpaySettingsHolder lists. The loop works, but it lives inside this one test. Any other test that launches MoneyIPayActivity would have to copy the loop or risk a singleton still holding an earlier test's context. HomeFragment now opens that activity when the session's iPay flag is "true", so such tests are likely.

I'm moving the loop into TestSupport as forgetSingletons and calling it right after TestSupport.reset(). Then setUp no longer needs the java.lang.reflect imports or the throws clause. I'm keeping it a separate call instead of folding it into reset(), because I still need to check what reset() already does and which other tests call it. The helper has to rethrow reflection failures unchecked and keep the same class list and the same self-type filter. A test should confirm that a requester singleton built in one test is null at the start of the next.